When a video download fails partway, for example because the server has no file for that video, the preview still marks the video as downloaded. It shows the delete icon instead of the download icon, so the user believes the video is available offline when no file exists. Also, the preview IDs recorded when a download starts are never actually persisted, and the count label's font is loaded but never applied. After a failed download the preview should show the video as not downloaded and offer the download button again. The started preview ID should be saved, and the count label should use the intended font.

In both places where a download is started, inside `onCompleteDownload` the preview hides the progress layout, calls `video.setDownloaded(true)` unconditionally and removes the task link. The callback fires whether or not the file really landed, so a failed download leaves `isDownloaded()` true. It also leaves the icons in the state set at download start, with `imageDelete` visible and `imageDownload` gone. I'd rather not thread a success flag through `DownloadVideoTask`'s listener interface, which other code probably depends on. The simplest honest source of truth is the file on disk. I'll set downloaded from whether `ID_<id>.mp4` exists under `SplashActivity.path`, which is the same naming the tests check. If it doesn't exist, I'll flip the icons back to download visible and delete gone. Both copies of the callback need the same fix. Whether the task deletes a partial file on failure, stops the spinning `imageProgress`, and skips the "video_downloaded" analytics event is for `DownloadVideoTask` to handle. That still needs a look there, since a leftover partial file would fool the existence check.

Two smaller bugs sit nearby. `previewsId` comes straight from `getStringSet` and is mutated in place, which SharedPreferences forbids, and it's never written back. I'll copy it into a new HashSet, add the index, and commit it. In the constructor, `Typeface.createFromAsset` is called and its result is thrown away. It should be passed to `textCount.setTypeface`, and `PlayListPreview` has the identical slip.

A test should start a download as a buyer, point the URL at a video ID the stub server doesn't serve, and confirm it, then wait for the progress layout to go GONE. It should assert that `isDownloaded()` is false, that `imageDownload` is visible, that no `ID_1000.mp4` file exists, that no "video_downloaded" log appears, and that `imageProgress` rotation stops changing.